Many test classes start Picasso's content provider by hand before loading screens that show images, because the test application does not start it. Every image-loading test should get a working Picasso without that per-class boilerplate, so new tests don't crash.

Right now TicketOrderTest has a startPicasso method, marked @Before, that calls Robolectric.setupContentProvider(PicassoProvider.class). Its comment says the QR and package images load with Picasso, which takes its context from its provider. The comment in ArtTest explains why this is needed: the manifest declares the provider, but the test application does not start it. The same call is copied into DetailServiceTest, TicketHistoryTest, HistoryTest, VillaTest, DetailRoomTest, CreateSurveyTest, InfoLandTest, MembershipTest and DetailExchangeGiftTest. In ArtTest it sits inside a single test. Any class that forgets it fails as soon as a screen loads an image.

I want the provider started once in shared setup, probably in AppTest or the test application, so every test gets it. Then I can strip the copies. In TicketOrderTest that empties the @Before, so its Before, Robolectric and PicassoProvider imports go too. Classes with other setup, such as the signIn methods, keep their @Before. HistoryTest still uses Robolectric for other things, so that import stays there. The existing image-loading tests must still pass with no local setup, which shows the shared start is in place.